Encrypting text that contains non-ASCII characters, such as accented letters or ñ, fails or gives corrupt output. The padding counts characters, but the cipher works on bytes in blocks of 8. Any string, whatever its characters, should encrypt correctly.

Right now `encriptar` pads `original` with spaces until `original.length()` is a multiple of 8. It sizes `resultbytes` from that character count and passes the same count as the length to `BlowfishECB.encrypt`. But `getBytes()` turns each accented character into more than one byte under a multibyte encoding. That makes the byte array longer than the character count. So the length handed to the cipher can fall short of the real data, and the byte count may not be a multiple of 8 at all. That breaks Blowfish's 8-byte block requirement and leaves the tail unencrypted or mangled.

I could instead keep counting characters and trim the bytes, but that drops data. Counting what is actually encrypted is the right fix. So the padding loop tests `original.getBytes().length`, the output buffer is sized from the bytes, and `encrypt` gets `resultbytes.length`. Each added space is one byte, so the loop still ends. Both the padding and the encryption call `getBytes()`, so they use the same encoding.

A test should round-trip a string with multibyte characters whose byte length is not a multiple of 8. The decrypt path probably needs a look too, since it may make the same character-versus-byte assumption when it strips the padding.